On the breastfeeding timer screen, once one side has been paused after more than a second, tapping the other side only shows the "pause" message again and never starts that side. When a paused side is resumed and the screen is then recreated, the timer comes back counting from zero instead of from the time already counted. Leaving for the history list with a side still running also lets that side carry on, or resume, on the next visit. Each side should start, pause and resume correctly, and leaving for history should stop timing.

Right now `toggleLeftTimer` pauses the right side whenever `rightSeconds > 1`, whether or not the right side is running. `rightSeconds` keeps its value after a pause, so once the right side has been paused past one second, every tap on the left side goes into that branch. It calls `pauseRightTimer()` again, cancels the notification and shows the toast, and the left side never starts. `toggleRightTimer` has the same fault with `leftSeconds`. The fix is to also require the other side to be running: `rightRunning` in the left toggle and `leftRunning` in the right toggle. A paused side should not block the other one.

The second fault is in the start branch. The chronometer base is set to `elapsedRealtime() + leftOffsetMillis`, but the value saved as "baslamam" (`rightStartMillis`, an unclear name for the left side) is plain `elapsedRealtime()`. If `onCreate()` rebuilds the timer from that stored value after recreation, a side resumed at 90 s would come back counting from zero. I'll store the same value as the base, current time plus the offset, in both toggles. I'll also reword the comment to say that "baslamam" is the chronometer's base. The other timer screens have the same start-time fault, and one of them also has the guard faults, and I'll fix them the same way.

For `openHistory()`, the activity finishes and the next opening could resume from the "kronom" flags. I'll pause whichever side is running and cancel the notification before starting the list activity. This probably clears the running flags in the prefs, but I still need to check that `pauseLeftTimer` and `pauseRightTimer` actually update them. Pausing seems better than resetting, since it keeps the counted time.

Edge cases: the guard stays strict, so a side at exactly one second does not trigger the cross-pause. If both sides are paused, each tap now resumes the tapped side. Tests should cover three things. First, with the right side paused past a second, tapping left starts the left chronometer. Second, resuming after a pause saves a base in the past by the counted time, so recreation shows the same elapsed time. Third, opening history with a side running leaves no running flag and no notification.